Downloads in any state other than downloading, downloaded or unavailable are dropped from the repository's results, so batches in other states (probably queued or paused ones) vanish from the list and from the aggregate progress count. Every download the manager knows about should be reported, whatever its state.

Today `getAllDownloads` maps every `allDownloadBatchStatuses` entry to an IV download and then keeps only those whose state is DOWNLOADING, DOWNLOADED or UNAVAILABLE. The progress flow recounts from `getAllDownloadsForIds(ids)`, which probably builds on that list, and its comment says so. Any batch in another state is silently left out. The UI then shows it as missing, and the totals no longer match the ids the dao emitted. Widening the allow-list would still leave out any state added later. The filter is the cause, so I drop it and let callers decide what each state means. I also update the progress comment, because the list now holds items in every state.

I still need to check the loop over `downloadsList`. States other than UNAVAILABLE must not be counted as errored, and they must add to `total` sensibly. Other callers of `getAllDownloads` need a look too, since they may have relied on the narrower set. A test should put a batch in a state outside the old three and check two things: it appears in the results, and it counts in the aggregate without raising the errored count.